The Play services location provider does not build against the published Google Play services location and tasks libraries. It calls single-letter methods such as b, d, i, f, C, F, E, D, o and a on LocationServices, the settings builder, Task, LocationResult, LocationRequest, ApiException and the listener interfaces, and those names are not part of the public API. The project is moving onto the public libraries, so this class needs to compile and keep working the same way: check location settings, request high-accuracy updates, and fall back to the last known location.

The provider gets its fused client and settings client from LocationServices in the constructor. startLocationUpdates builds a settings request and checks it. On success it requests updates on Looper.myLooper(). On failure it reads a status code from the ApiException and switches on it, with RESOLUTION_REQUIRED as one case. The callback keeps the last location from each result and forwards it. createLocationRequest sets high-accuracy priority with a 5000 interval and a 3000 fastest interval. When there is no live fix, the last-location request fetches the client's last location and routes success to deliverLocation and failure to handleError.

All of this goes through short methods: LocationServices.b and d, builder.b(), Task.i and f, the listener overrides d and c, ApiException.a(), LocationResult.C(), LocationRequest.F, E and D, and fusedClient.o(). What each one does is only clear from how it is used. None of them exist on the public classes, so once the project compiles against the real Play services artifacts this file fails. The anonymous OnSuccessListener and OnFailureListener subclasses no longer override the interface methods, which are onSuccess and onFailure.

The fix is to map each call to its public name, judging by its role in context. b and d on LocationServices become getFusedLocationProviderClient and getSettingsClient. builder.b() becomes build(). i and f on a Task become addOnSuccessListener and addOnFailureListener. a() becomes getStatusCode(). C() becomes getLocations(). F, E and D become setPriority, setInterval and setFastestInterval, which matches the arguments: a priority constant, then 5000, then 3000. o() becomes getLastLocation(). I could write a thin adapter that keeps the short names, but that would hide the public API and copy the library for no gain. A direct rename keeps the logic exactly as it is. The lambdas in the last-location path need nothing beyond the rename, because they bind to the interface methods.

I am keeping this strictly to naming. The control flow, looper choice, request parameters and switch cases all stay as they are. Other code that touches Play services tasks probably has to move to the public types at the same time and needs a look. That includes the task dispatch helpers, where the public TaskCompletionSource cannot be marked canceled.

A test should pin down a few things. The request carries high-accuracy priority with a 5000 interval and a 3000 fastest interval. A successful settings check leads to requestLocationUpdates using that request and the callback. A failed check routes to the status-code handling. With no prior fix, the last-location path delivers through deliverLocation or handleError. Beyond that, building cleanly against the public libraries is the main check.